GlassButton shows a loading spinner through an unclear single-letter entry point on CircularLoadingIndicatorKt, and it uses the stock Kotlin Intrinsics. I want it to call the indicator by its real name, CircularLoadingIndicator, and to use the project's Intrinsics, so it matches the other components.

In GlassButtonKt, the loading branch swaps the button's content for a 20 dp spinner. Today it does that by calling CircularLoadingIndicatorKt.e with the modifier, two zeros, the composer, changed 6 and defaults 6. The indicator is now defined in Java under the name CircularLoadingIndicator, taking (modifier, durationMillis, imageRes, composer, changed, defaults). Other callers already use that name: the preview singleton calls it, and so does the Kotlin bridge in app.component. So this call should move to the same name. I keep the arguments exactly as they are, so the spinner looks and behaves the same. The defaults mask of 6 sets the bits for durationMillis (2) and imageRes (4), so both still fall back to the indicator's own defaults.

I could route the call through the Kotlin bridge instead. That would add an extra hop for no benefit, because this Java file already has the composer and the masks, so I call the Java form directly. The Intrinsics import also moves from kotlin.jvm.internal to ps.Intrinsics, as another file in the same set already does. I still need to check that ps.Intrinsics provides every Intrinsics method this file uses. A test should render GlassButton with loading true and confirm the indicator appears at 20 dp with its default duration and image. It should also confirm the text or icon comes back once loading is false.